The host video screen crashes or misbehaves around its lifecycle. If the user data has not loaded yet, leaving the screen or rotating the device can throw a null pointer exception. The progress dialog can outlive the activity. When the activity leaves the channel, it can try to close and unsync a channel it never started sharing on. Leaving, rotating and destroying the screen should be robust at any point, and it should only tear down sharing it actually set up.

Several paths in NewVideoActivity assume state that may not exist yet. onStop calls userBean.getRole() directly, but userBean is filled in asynchronously through userHandler, so a fast exit before that arrives throws. onConfigurationChanged calls changeOrietation on localVideoView and myselfVideo, which are probably not created until later either. I'll guard both with null checks. userHandler only calls proDig.hide(), which leaves the dialog attached to the window; dismiss() releases it, so it can't leak when the activity goes away. In onDestroy, videoCommon keeps a reference to this activity's handler, so I'll clear it with setHandler(null) when videoCommon is non-null. That stops callbacks from reaching a destroyed activity.

The subtler problem is syncVideoChannelId. Right now key is written to it two levels outside the branch that sets setShareVideo(true) and syncVideoing. Any pass through the surrounding block records the channel, even when that inner branch doesn't run. onStop then sees a positive id and calls closeMyVideo and setSyncVedio(id, false) for a channel this activity may never have shared on. I'll move the assignment into the enclosing branch so the id is recorded only when that branch runs. The initial -99 and the -100 fallback stay non-positive, so onStop still skips teardown in those cases. A test should cover four cases: exiting before user data arrives, rotating before the views exist, and destroying the activity while a callback is pending. The fourth is that onStop only unsyncs a channel that was actually recorded.